The schedule popup positioning code converts `data.rect` coordinates with `.toFloat()` even though they are probably already floats. The IDE flags these as redundant calls. They should go so the code reads cleanly and the warnings stop, with popup placement left exactly as it is.

In the popup code, `rvContainer.y` is set from `data.rect.bottom.toFloat()`, or from `data.rect.top.toFloat() - layoutParams.height` when the popup sits above the cell. `popupClose.x` and `popupClose.y` come from `left` and `top` the same way. The width and height in the same block are built as `(data.rect.right - data.rect.left).toInt()`, which suggests the rect is a float rect such as RectF. In that case each `.toFloat()` is a no-op that only triggers a lint warning.

I'll drop the conversions and leave the `.toInt()` calls for the layout size, since those really narrow the type. Subtracting the Int `layoutParams.height` from a Float still gives a Float, so the "above" branch keeps its type and value. This belongs to a wider cleanup of redundant conversions and string templates in the month view, bottom bar and adapters. Behaviour shouldn't change, so a check only needs to confirm that the container and close overlay still land at the cell's bottom or top edge as before.